When playback fails, the player does not settle cleanly. With looping on, an error leads straight into a restart attempt on a MediaPlayer that has just failed. A stop request in the error state, or any other state where pausing does not apply, still reports the player as paused at position 0. Releasing after a failure can also stumble when the underlying stop call rejects the current state. After an error the player should stay in its error state, and stop and release should still complete without pretending the player is ready to play.

The error listener forwards to mErrorListener and returns false, so MediaPlayer also calls the completion listener. The completion handler then overwrites ERROR: it sets PAUSED, and when mLooping is set it goes on to restart playback. For a looping player that just failed, this means calling start on a broken MediaPlayer. I'll return early from onCompletion when mLooping is set and mState is ERROR. Returning true from the error listener would also stop the completion callback, but it would lose the ERROR-to-PAUSED recovery that non-looping playback relies on. Checking in the handler keeps that recovery.

The stop path seeks to 0, forces mState to STARTED so pause() acts, and then sets PAUSED, whatever state it started in. From ERROR, or from a state that was never prepared, this makes the player look playable. I'll run the force-pause sequence only when the state is STARTED, PAUSED or PLAYBACKCOMPLETED, the states where pausing makes sense. Any other state stays as it is. The UI-thread notification after it still runs in every case. seekTo(0) is still called first no matter the state, and it probably deserves its own look later.

In release, mMediaPlayer.stop() throws IllegalStateException when the native player is in a state that cannot be stopped, such as after an error. Today that probably jumps to the outer catch and skips detaching listeners and releasing. I'll catch it around stop() alone, call stateError with a message, and then continue setting STOPPED and releasing. Tests should cover three things. A looping player that errors must stay in ERROR and not restart. stop() from ERROR must leave ERROR in place, while stop() from PAUSED still ends in PAUSED at position 0. Release after an error must still detach the listeners and release the MediaPlayer.